The Robolectric app tests have no way to reach the home screen as a logged-in user. That blocks writing tests for the home feed: the live list, paging, topic filters and opening a live. Those tests also need a way to check whether a short tip message is visible over an activity. Both should live in the shared test base so every test class can reuse them.

The abstract AppTest base already gives subclasses start, click, type, waitFor, next and a fake backend. Each test, though, would still have to repeat the whole login path to get to HomeActivity. That path sets the user-guide access version so the guide does not intercept, starts LoginActivity, types the mobile into et_username, and taps tv_getcode. It then waits until backend.smsCode(mobile) is non-null, types the code into et_code, and taps tv_login. Finally it waits for login to finish, follows to SplashActivity, waits for that to finish, and takes the next HomeActivity. I want this in one loginAndOpenHome(mobile) helper rather than seeding a UserSession directly. Going through the real screens exercises the actual login and splash handoff, at the cost of some speed.

For tips, Toast inspection would not catch tips drawn as views inside the window. So tipShown walks the decor view tree recursively and matches any TextView whose text equals the string exactly and which isShown(). Hidden views and partial matches must not count. Tests in a new HomeTest should pin down the flow down to paging, topic filtering and the LiveActivity intent. I should probably also check whether TextView is already imported in this file.